Several parameter and local names in the video course screen carry no meaning. The icon click handlers take `v`, the item click lambda shadows the field as `adapter1`, the item handler calls its index `pos`, and the file-listing callback hands back a bare `obj`. Reading the code, you can't tell which value is the tapped icon or what the callback returns. I'd like these renamed to say what they hold, in step with the same tidy-up across the other screens and ad code. Behaviour must not change at all: same clicks, same ad flow, same list loading.

Right now `initView` wires the adapter's item click through a lambda whose first argument is `adapter1`. That name exists only to avoid clashing with the `adapter` field, and it says nothing about what the value is. The seven `onIconNClick(View v, View view)` methods each forward `v` to `onViewClick`. `onItemClick` stores `pos` into `clickedPosition`, resets `clickedViewId` to -1 and calls `showAd(false,false)`. Inside `loadVideoList`, `ListCallback.onResult(Object obj)` casts `obj` to `List<OssFile>` when it is non-null. The logic is fine; the names are the problem.

For the fix, I rename each identifier to match its role. The lambda argument becomes `baseAdapter`: that still avoids shadowing the field and says it is the quick adapter's base type. The first icon parameter becomes `icon`, since it is the tapped icon view that `onViewClick` reads. `pos` becomes `position`, matching the lambda and `clickedPosition`. `obj` becomes `files`, because the callback yields the listed OSS files. I leave the unused second `view` parameter in the icon handlers as it is. Their signatures probably match whatever listener interface or method reference calls them, so dropping it could break that wiring, and that would need a look first.

I could also rename `onItemClick`'s own `adapter` parameter. It shadows the field too, but the method never reads it, so the shadowing does no harm. I'm keeping the scope to the names that are actually read.

The edge cases all come from the renames themselves. `files` is captured by the inner runnable that posts to the UI thread, so it must stay effectively final, and it does, since it is never reassigned. The null check and the cast have to use the new name consistently, or the code won't compile. The loop that pairs `ossFiles` with `imageUrls` stays exactly as it is. `onResult` is an interface override, and a parameter name doesn't affect the override, so renaming it is fine.

Nothing else in this file needs to change. The sibling files get the same treatment: clearer callback parameter names in the ad manager and main activity, and named icon-type constants instead of literals in the base classes. There's no new behaviour to test. A check only needs to confirm that the project compiles, that tapping an icon or a list item still triggers the ad, and that after the ad closes the clicked position or view is used as before. The video list should still load with the dialog dismissed whether or not the result is null.